The shared static listener fields in Constants have names ending in "ApiClient", such as defaultApiClient, but they hold PaymentActionListener callbacks, mostly the main screen. The names mislead anyone wiring up callbacks. Rename them so each says what it holds and who sets it. Behaviour must not change.

In this request class, send() stores the callback and then reads Constants.defaultApiClient into listener on every call. So replies go to whichever listener was assigned last. CustomMain sets that field to itself, so it really is the main screen's listener and not an API client. The others are misnamed the same way: fallbackApiClient is the load-money listener and cardApiClient is the iPay money listener, and the rest of the Constants block needs new names too. I'm doing a pure rename, not a refactor toward injection. Changing when the field is read could shift which listener gets a reply, and that is beyond this task.

Every reader has to move together: the activities, the fragments, TransactionStatusRequest, this class and its doc comment, and comments that name the old field. Any files not yet checked still need a search for the old names. The null checks stay exactly as they are. A test should confirm that send() still picks up the listener that was assigned most recently.